ShareItemAdapter refers to its layout and colour resources through the nested-class spellings R$layout and R$color, imported as if they were top-level types. That form does not match normal Android source. It should use the module's generated R class in the usual way, like the other modules being tidied alongside it.

Right now the adapter imports cn.norvavio.pdf.document.R$layout and R$color and uses them for the row layout dialog_share_layout_item in the constructor. It uses them again for night_text_white, which is applied only when nightMode is set. The dollar-sign names are the binary names of R's inner classes. Imported as written, they probably do not resolve against a normal generated R in source builds, and they read oddly. The same pattern runs through several other modules (editor, cloud, pay), so I am fixing it everywhere with the same shape rather than special-casing this file.

The fix is to import cn.norvavio.pdf.document.R once and write R.layout and R.color. The resource IDs stay the same, so behaviour should not change. Night mode still overrides the text colour, and day rows still keep the layout's own colour. The unusual androidx.core.content.a_2.c call is outside this cleanup and stays as is. A build check that the module compiles, plus a quick render of a night-mode share row, is enough to confirm it.